The avatar upload in MyFragmet sends its POST through a client class called com.lidroid.xutils.HttpUtils_2. That name is easy to confuse with the project's own HttpUtils_2 helper, which supplies the base URL. The upload should use the library's standard HttpUtils client so the two roles stay clearly separate.

In uploadAvavter, a com.lidroid.xutils.HttpUtils_2 is built with a 30000 timeout and then sent a POST. The URL is made from HttpUtils_2.getBaseUrl() plus the path and the uid/uuid query parameters read from SharedPreferencesUtil. Two classes share the name HttpUtils_2 here: the xutils client and the app's own helper that provides getBaseUrl(). The same thing is being cleaned up in EducationVerityActivity, which now imports com.lidroid.xutils.HttpUtils for the transport and com.garvozo.utils.http.HttpUtils_2 for the base URL.

The fix in this file is small. I construct com.lidroid.xutils.HttpUtils(30000) fully qualified, the way the old type was written, and keep the short HttpUtils_2.getBaseUrl() call. I still need to check that this file's imports resolve HttpUtils_2 to the app helper and not the xutils class. I also need to confirm that HttpUtils takes the same int constructor and has the same send signature. A test should check that the request URL, the timeout and the callback behave as before.